In the home screen's contacts list for a guard, a search made after loading more pages gets added onto the rows already shown instead of replacing them, so unrelated contacts stay visible. The group tabs also appear there, although they serve no purpose on this screen. Searching should show only matching contacts, and the tabs should not appear.

Inside ContactsFragment, searchName resets page to 1 and calls https(1), but leaves isFirst unchanged. The comment on that handler says as much: once the list has loaded more, isFirst is false, so the response is appended to the list instead of set. Setting isFirst = true in the handler treats a search like a fresh first load, so it replaces the rows. I keep this in the button handler rather than changing how https decides between append and replace, because load-more still has to append.

The group tabs, rg_groubs, sit in the inflated layout that this fragment shares. Hiding them in onCreateView with View.GONE is simpler than splitting the layout. A test should open contacts, confirm rg_groubs is hidden, pull lv_contacts up to load another page, then search for 周. It should check that 周保安 appears and 吴保安 does not.